The notice message and notice button types inside CalendarResponse cannot be created without an enclosing CalendarResponse instance. That makes them awkward for JSON deserializers and for standalone use. They should be creatable on their own, with no outer response object.

Right now CalendarNoticeMessageData and CalendarNoticeButton are declared as plain inner classes. Each instance therefore carries a hidden reference to an enclosing CalendarResponse, and its constructor needs one. Reflection-based mappers such as Gson or Jackson usually want a no-arg constructor with no outer instance, so building these objects is probably fragile or fails outright. The hidden outer reference also gets pulled into Java serialization if these objects are serialized. Neither class seems to use outer-instance state, so nothing ties them to the enclosing object.

The fix is to declare both classes static nested classes and update their doc comments to match. I'd rather do that than move them to top-level files, because it keeps the CalendarResponse.CalendarNoticeButton naming that callers already use. Any caller that writes response.new CalendarNoticeButton() would stop compiling and would need a look. Also unclear: neither class, as declared here, implements Serializable, even though each declares a serialVersionUID; the lines don't show whether the fields that hold them are serialized. A test should deserialize a JSON payload containing notice messages and buttons and assert the fields come back filled in.